The audio player service is out of step with the helper classes it depends on. Several of those helpers have been given clearer names for what they do, both the types and their methods, so the service no longer builds against them. This covers the object that sends playback notifications, the media source lookup on the player's callbacks, and the error hook on the audio notifier. The service should build and behave as before under the new names. Other code should be able to get the service's notification sender and notification actions by those names, so callers read clearly.

Right now the service imports and holds a `MediaRouteManager`, which it gets from `MediaRouteManager.getInstance(this)` in its setup code. It exposes that object through a static `getRouteManager`. When a media id is played, it finds the source with `player.callbacks.find(mediaId)`. When the playback state becomes 7, it calls `AudioNotifier.getInstance().onPlaybackError()`. The helper classes now use other names for these: the route manager type is `NotificationSender`, the lookup is `getCallback`, and the error hook is `notifyError`. So every one of these call sites points at something that no longer exists. The same renaming sweep is running through other parts of the project too, for example downloads and widget settings.

I plan to keep this to renaming only. The field stays `routeManager`, so the lines that use it keep that name. It only changes type and is still set from the singleton's `getInstance(this)`. The static accessor becomes `getNotificationSender`, so callers can tell what they get back. Next to it I add `getNotificationActions`, which returns the same `headsetWatcher` field. I keep `getHeadsetWatcher` as it is, so existing callers still work. I could also rename the fields, but that would make the change bigger than the build needs, so I leave that for later.

Everything that calls the old static `getRouteManager` probably has to move to the new name, and I still need to search the project for those callers. I should also check the `NotificationSender` class itself: it needs a static `getInstance` that takes the service, like the old manager had. The `AudioNotifier.notifyError` and `getCallback` signatures also need to match how they are used here: `getCallback` takes a media id and returns a `MediaSource` or null. The null case keeps its current handling here.

To test this, the service first has to compile. Then I want to confirm three things: the sender is set up when the session is created, moving into state 7 still sends an error to the notifier, and playing a known media id still sets `player.currentItem` to the item of the source that was found. A small check should also confirm that both notification accessors return the instances the service holds.